The meetup dialog calls members with unclear names (`w()`, `d2()`, `u()`, `v0`, `g2()`, `V()`, `N1`) instead of the standard DialogFragment API. That makes it hard to read and probably keeps it from building or overriding correctly against AndroidX. It should use the normal fragment accessors and lifecycle callback, with behaviour unchanged: read "position", dismiss on -1, and size the window to 80% of screen width.

Today `onCreateView` reads the index through `w()?.getInt("position", -1) ?: -1`, calls `d2()` when it is -1, and returns `binding.u()`. The override `v0` calls `super.v0`, fetches the window attributes via `g2()`, and computes the width from `V().displayMetrics.widthPixels * 0.8`. `newInstance` attaches its bundle with `dialog.N1(args)`. From how they are used, these line up with `arguments`, `dismiss()`, `binding.root`, `onActivityCreated`, `dialog`, `resources` and setting `arguments`. I'll swap each one for its real name. The sibling `EventListFragment` needs the same cleanup, for example `B0` becomes `onCreate` and `w0.d_2.a(this).Q` becomes `NavHostFragment.findNavController(this).navigate`.

I'll keep `onActivityCreated` rather than moving the sizing into `onStart` or `onViewCreated`. That changes names only and leaves the timing alone, even though that callback is deprecated. The -1 path still calls `setState(index)` after `dismiss()`, and I'm not touching that here. Tests should check three things. First, `newInstance` stores the index under "position" and `onCreateView` reads it back. Second, a missing argument yields -1 and the dialog is dismissed. Third, the window width is the truncated 80% of `widthPixels` and the height is left unchanged.